When the composition editor is recreated from saved state, for example after the device is rotated, it comes back as a blank screen. The layout is never inflated, so the editing page that the fragment manager restores has no container to go into, and the save button and the rest of the editor UI are gone. A recreated editor should look the same as the original: its layout in place, the page it was showing back inside its content frame, and the save control present. This matters because a simple rotation currently throws away the user's editing session.

Right now `CompositionActivity.onCreate` returns straight after `super.onCreate` whenever `savedInstanceState` is non-null. A comment says this is deliberate, and it skips both the binding inflation and `checkBitmapAndShow`. The early return does stop the bitmap from being checked again and the fragment from being added a second time. It also skips `setContentView`, so `mBinding` stays uninitialised and the activity has no view hierarchy. It skips `StatusBarUtils.setTransparent` as well. `super.onCreate` still restores the previously added fragment, but `content_frame` doesn't exist, so that fragment can't attach its view anywhere.

The fix is to always inflate `ActivityCompositionBinding` and call `setContentView`, then gate only `checkBitmapAndShow` on `savedInstanceState == null`. The restored fragment then fills the frame. A fresh create still validates the pending bitmap and adds the fragment exactly once, so the recreated screen doesn't end up with two copies. The status bar call also runs on every create. I don't want to re-run `checkBitmapAndShow` on recreate: the pending bitmap was probably consumed on the first create, and that call would likely add a duplicate fragment or bail out. I also need to check that other code reading `mBinding` works once the fragment is restored without going through `checkBitmapAndShow`.

The test should build a host activity, set a pending bitmap, and start the editor through `Companion.start`. It then sets up the activity from the started intent, settles, calls `recreate()` on the controller, and settles again. After that it asserts that `R.id.content_frame` exists and that a fragment tagged "CompositionFragment" is found. It also asserts that the fragment's view parent is that same frame (`assertSame`), which proves the restored page really went into the new layout. Finally it asserts that `R.id.nav_save` is present. The io scheduler is set to trampoline so any loading runs synchronously.